Several test classes clear FileProvider's static root cache by hand, and they do it in two ways: reflection on `sCache` in some, `ReflectionHelpers` in others. The main-looper polling helper is also copied around. The fragment test host is one of these copies. I want one shared way to reset those roots, so tests stay consistent and the workaround is easy to change in a single place.

In `Host.show`, the code gets FileProvider's private `sCache` field by reflection, makes it accessible, and clears the map before it builds the activity controller. The comment there explains why: the provider caches the roots it has resolved, but every test gets a new external storage folder. `MainClassTest` repeats the same reflection block. `MediaGridScreenTest` and `ShowImageActivityTest` instead replace the field with a new `HashMap` through `ReflectionHelpers`. The fix is the same in all of them, written several times.

I'm moving the reset into `MediaFixture` as `forgetFileProviderRoots`, next to the other storage helpers. I'm also moving the looper-polling wait there as `await`. Host then calls the shared reset by its fully qualified name, and it no longer needs the `FileProvider`, `Field` and `Map` imports. The shared helper clears the existing map rather than swapping in a new one, which matches what Host did before.

Host's other imports stay as they are. That includes `Looper`, `BooleanSupplier`, `Duration` and `assertTrue`. Whether Host's own waiting code should also move to `await` still needs a look. No new test is needed: the existing fragment tests must keep passing, which shows the roots follow each test's storage folder.